Several names in the ad web view code do not match what they hold. An AdViewHolder carrying device info is called viewModel or adSource, and other locals are named after unrelated things. This misleads readers and makes the code harder to maintain. Names should say what each value actually is.

In AdWebViewClient, the constructor parameter of type AdViewHolder is named viewModel. The only thing done with it is passing it to sendDeviceName once the page finishes loading. In PromoWebView, the value is read from holder.deviceInfo, stored as adSource, and sendDeviceName's parameter is also called adSource. The name viewModel wrongly suggests it is AdViewModel. So I am renaming the parameter to deviceInfo, which matches the holder field it comes from.

This is a pure rename. The constructor is called positionally, so call sites do not have to change. The same cleanup applies elsewhere. In PromoWebView, the locals cronetProvidersFactory, promoFactory and adDataSource become jsonMap, actionFactory and audioVolumeProvider, and dispatchRequest becomes handleAction. In AdViewModel, viewState becomes host. In AdActivity, deviceState becomes showQueue, including in its comment. I should check for any remaining references to the old names. No behaviour changes, so existing tests should pass unmodified; at most, a test could confirm the device name still reaches sendDeviceName.